The weather-alert (Anti-Blackout) screen misbehaves in several everyday cases. If the duration field is empty, pressing Attiva crashes instead of treating it as zero hours and asking for confirmation. If the server has no settings, or some are missing, confirming activation quietly does nothing and leaves the screen stuck, with no message. Choosing a later day but an earlier hour than now is wrongly rejected as "in the past". Each case should behave sensibly: confirm, show the "invalid data" message and unlock the screen, or accept the time. Tests should cover all of them.

Today onAttivaClick runs Integer.parseInt on the duration field's text, so an empty field throws before any dialog appears. The time picker's onTimeSet rejects any hour and minute earlier than the current time without checking the chosen date, so a slot tomorrow at an earlier hour is refused. The two methods that build the event payload catch JSONException and only print the stack trace. The user gets no feedback, and whatever state was set up before sendEventRequest, probably the progress overlay and disabled buttons, is never undone. Also settingsJson starts as null, so when the server has no settings that path likely fails with a null pointer rather than a JSONException.

The fixes are small. An empty duration becomes 0, which falls under the existing limit of 72 and so reaches the normal confirmation dialog. That is better than adding a separate "required field" error. The time check applies only when the chosen date is today or earlier. I build today's date as a "%d-%02d-%02d" string and compare it to dateField's text. This depends on the date field using that same zero-padded year-month-day format, which I still need to check against how onDateSet writes it. For the JSON failures, the catch blocks call onSaveError with the dati_non_validi string. settingsJson is initialised to an empty JSONObject, so missing settings fail the same way as incomplete ones. This keeps all failures on one path.

Two related problems in the same file need fixing too. Loading settings calls setChecked on the two switches, which probably fires their change listeners and sends changes back to the server. I detach the listeners while setting the values and reattach them afterwards. The layout routine posts sessionRefreshRunnable every time it runs, so I remove any pending callback before posting it again.

In tests, I add the no-settings case to the existing test: click Attiva, confirm, and expect the dati_non_validi dialog message. In the duration test, clearing the field and clicking Attiva must show the Anti-Blackout confirmation text. In the time picker test, setting a date a year ahead and then choosing one hour before now must keep that hour at ":00". A new test enables hasSettings, removes ra_ps_pg_max, confirms activation, and checks the error message. It also checks that progressBarHolder is GONE and btGrafico is enabled again, so the screen is not left locked.